DialogStates exposes hiddenState and defaultState as instances of the opaque w0.d_2 type, built by calling its constructor directly. Those fields should have the standard Compose runtime composable-lambda type, like the other preset holders in the app. Callers then see a clear, consistent type.

DialogStates currently builds its two static fields at class load by constructing d_2 directly. It passes a ReferralNotificationContent preset (HIDDEN or DEFAULT), false, and a fixed integer key. The meaning of d_2 is unclear from its name. Many sibling holders across the app follow the same shape. They include PresetStates, ExtraColorsLocal, BasePermissions, DefaultOptions, AuthFlowHolder and CacheKeys, and they are all moving to androidx.compose.runtime.internal.ComposableLambda. Leaving this one behind would make the codebase inconsistent. I could keep calling a constructor, but ComposableLambdaKt.composableLambdaInstance is the runtime's own factory for composable lambdas, whether tracked or not. Its argument order is key, tracked flag, block, which is the reverse of the old call, so I have to reorder carefully.

The keys -2009555096 and -1209980567 and the false flag stay exactly as they are. The read of e_2.a before the first field is built also stays, so initialisation order doesn't change. The w0.e_2 import remains, and the d_2 import goes away. Anything that reads these fields and expects the d_2 type probably needs updating too, so that still needs a check. A test should confirm that each field wraps the right preset with its original key.